The shared JSON helper in com.mivotro.common.utils is exposed only under the unclear name f, with methods a and b. This makes every call site, such as bank card loading in MyBankCardActivity, hard to read. The helper and its methods should get descriptive names, and all callers should be updated, without changing any behaviour.

Right now MyBankCardActivity fetches the user's banks through WebService.getWebServiceToString and passes the string to f.a with GetBankBy.class. Any exception inside that block gives a null result. Many other activities and DataAsyncTask use the same f.a for list parsing. DataAsyncTask also uses f.b when its resultType is RESULT_OBJECT. Nobody can tell from these names which method returns a list and which returns a single object.

I am renaming the class to ParseJsonCommon, a to parseJson and b to parseJsonDataToObject. This is a pure rename, so every import and call site has to move in the same change or the build breaks. That covers the cloud, mall, profit and member activities, and probably more. A wrapper class would keep two names in circulation, so I am not adding one. Each caller keeps its try/catch and null fallback unchanged. A quick check that GetBankBy parsing still returns the same list would pin down that the rename changes nothing.